Pagination's paging checks (isNextPageAvailable, isFirstPage, isLastPage) can only be called as functions, while Kotlin callers and new code read them as properties, matching the property style appearing across the codebase. They should be readable as properties, with unchanged paging rules.

Today Pagination exposes isNextPageAvailable(), isFirstPage() and isLastPage() as functions. They are pure reads of currentPage and totalPages with no arguments, so property form fits Kotlin idiom and matches how callers want to read them. I turn each into a val with a getter and keep the bodies as they are. nextPage() computes a value, so it stays a function. For Java callers, a Kotlin property named isX still compiles to a getter called isX(), so Java call sites probably keep working. Kotlin call sites written with parentheses will not compile and need a look and an update.

The rules themselves must not move, and a test should pin them. Unset 0 of 0 gives next available true, last page true and first page false, so the two checks are not inverses. Page 1 of 3 is first and has a next page. Page 3 of 3 is last with no next page. Page 1 of 0, a server with no pages, reports no next page and counts as last.